The Unauthorized error observer in the network error package refers to its reactive types only through cryptic short imports (Bk.r_2, Li.c_2). This makes the relay and the observable() return type hard to read and maintain. Reference them by their real RxJava 3 and RxRelay names instead, without changing behaviour.

Right now UnauthorizedObserver imports Bk.r_2 and Li.c_2. It builds its errorRelay with c_2.I0(), forwards publish() to accept(), and exposes the stream as r_2 through errorRelay.Y(). From how these names are used here and in the sibling classes, r_2 is the RxJava 3 Observable and c_2 is a PublishRelay. The names themselves tell a reader nothing. The fix is to import io.reactivex.rxjava3.core.Observable and com.jakewharton.rxrelay3.PublishRelay and use them in place of the aliases. I won't touch the logic, and for now I'm keeping the member calls I0, Y and accept exactly as they are.

The same substitution has to be applied consistently across the other relays, adapters and delegates. Where Fk.c_2 appears it becomes Disposable, Li.b_2 becomes BehaviorRelay, and Bk.y_2 becomes Single. Otherwise the Observer and Publisher interface signatures won't line up. Compilation is the main check. A small test should confirm that a value passed to publish() reaches a subscriber of observable().